RefreshRecyclerview's listener interfaces for pull-to-refresh and load-more are being renamed to RefreshListener and LoadMoreListener. Every screen that hooks into it, including the comic bookshelf fragment, has to move to the new names so the project keeps compiling and stays consistent.

The bookshelf comic fragment builds two anonymous objects against RefreshRecyclerview: refreshListener implements OnRefreshListener with onRefresh, which restarts at page 1 and clears needRefresh. loadListener implements OnLoadListener with onLoadMore(page), which asks for the next page only when online, logged in and the last response reported more. With the interfaces renamed, these supertypes no longer resolve. The fix is to point each object at RefreshRecyclerview.RefreshListener and RefreshRecyclerview.LoadMoreListener. The method bodies stay as they are, so paging and refresh behaviour do not change.

I am not keeping old-name aliases, because the other callers move in the same change. That includes HomeComicMoreActivity, OrderListActivity, FollowFragment, IndoorsyFragment, TopicDetailActivity and ComicHistoryFragment, along with the PageStateListener2 switches in IndoorsyFragment, TopicDetailActivity and ComicHistoryFragment. The Kotlin SAM-lambda callers need the new interfaces to still be functional interfaces, which I should confirm. No new test is needed. A build, plus a quick check that refresh and load-more still fire on the shelf, is enough.